The rounded-corner image view loses the radius it was given. After the corners are clamped to half the shorter side for one size, that smaller value sticks. If the view later grows, the corners stay small. The view also does not recompute its corners when its size changes. Corners should always follow the requested radius, limited only by the view's current size.

Right now the init task clamps the radius in place with defaultRadius = Math.min(Math.min(layoutWidth, layoutHeight) / 2, defaultRadius). The setter writes the caller's value into that same field. So once a small layout clamps it, say to 60, the requested 100 is overwritten. A later layout at a larger size can never get back above 60. Corner recomputation also only happens when init runs. Nothing ties it to size changes, so a resize probably leaves stale corners and pathPoint.

I'll store the requested value separately, in cornerRadius, set alongside defaultRadius in the setter. The clamp will read from that instead of from its own previous output, and defaultRadius stays as the effective, clamped value used for the four corners. I'll also override onSizeChanged to call init() after super, so every resize recomputes the corners. The setter still won't refresh on its own, as its comment says. A negative radius still becomes 0 before being stored. A test should set a radius of 100, lay the view out at 200 by 120 and expect 60. It should then resize to a large enough size and expect 100 again.